SpriteItem no longer fits the reworked UI classes. It loads its image through the old asset helper, and its alignment hook no longer matches the base ItemPart. Sprite cells in menus and lists should build again and keep their one-pixel margin when they are aligned.

At present the SpriteItem constructor gets its image box from com.lannolor.agave.Assets.createImageBox. Image loading has moved: the game hands its image table to Screen.setResources, and createImageBox now sits on Screen, so the old call probably no longer resolves. SpriteItem also overrides setAlignment and calls super.setAlignment, but ItemPart now has only align(int). That call fails to compile. Even with a stub in place, any caller that uses align would skip the override, so that call would not reset offsetX and offsetY to 1. I will switch the image call to Screen.createImageBox and rename the override to align, so it really overrides the base method. setSize already re-applies alignment after each resize, so it must call align(getAlignment()) too.

I could add a setAlignment shim to ItemPart instead, but callers going through align would still miss the offset reset, so renaming the override is the real fix. The constructor calls setSize before any alignment is set, which means align(0) runs early. That is fine, because it only stores the value and sets the offsets. Other subclasses of ItemPart that still override setAlignment need a look. A test should check two things: a new sprite is its image size plus 2 in each dimension, and calling align through an ItemPart reference leaves both offsets at 1.